When a user signs up for a free offer from the feed detail screen, a cached name and phone are used to submit at once, even if the cached phone is not a valid number. When the user instead fills in the sign-up dialog, the dialog stays open after submission. Sign-up should only go through without asking when the phone is valid, and the dialog should close once it is submitted. The same flow is used on other detail and web screens, which should behave the same way.

Right now the sign-up handler in FeedDetailActivity builds defaultName and defaultPhone from the cache (falling back to keyMobile). If both are non-empty, it posts a ParamsResult with code 2065 on EventBus straight away. A malformed cached phone therefore gets sent with no chance to correct it. I'll add StringUtils.isPhoneNumber(defaultPhone) to that condition, so an invalid number sends the user to the freeDialog form, where they can re-enter it. I'm not adding a separate error path; the existing form already covers both the missing-phone and the invalid-phone case.

The second problem is that the form's submit path posts the event but never closes freeDialog, so it lingers over the result. I'll dismiss it just before posting. The sibling activities each need the same two edits (WebActivity1 only the first), each using whichever StringUtils validator it already calls. A test should check two things: an invalid cached phone opens the dialog instead of auto-posting, and submitting the form dismisses the dialog.